For the hkshopcom app, the login tab should give shop members a working sign-in. They need to enter an email and password, get a clear message when the account is unavailable, expired or refused, and log out again. Without it, members cannot reach their member-only tabs.

In ActionPagerAdapter, case 4 (LOGIN_ACCOUNT_VIEW) logs the real app id and switches on it. For "com.zenbetix.retailcompany.hkshopcom" it builds an HkShopFragment, sets its position and returns it. Every other id falls through to the shared login page. The member login flow lives in a new MemberLoginFragment, which extends ToolbarFragment. It posts email and password to getMemberProfile, stores an AVAILABLE member with HKShop_Member_login=true and restarts the activity, shows a logout button when already logged in, and links to ForgotPasswordFragment. So this branch has to construct MemberLoginFragment.

I keep the change small. The class in the one case changes. The local variable name and the setPosition(position) call stay the same, because MemberLoginFragment still has setPosition. I fix the inline comment too. Other app ids are untouched. I still need to check whether HkShopFragment is used anywhere else and whether to drop it. A test should confirm that the hkshopcom id at position 4 returns a MemberLoginFragment with the right position, and that other ids still get the shared page.